When the heat map output is run with a step size, sequences end up with different numbers of bins. The bin-values CSV header should then no longer list a fixed set of bin columns, and a command-line regression test should pin this down.

With a step size, the number of bins depends on each sequence's length instead of being a fixed count. A header that names columns like bin 1 through bin N probably fits only some rows, so the values file misleads anyone reading it. I want the header to end with a generic "Bins:" marker after the fixed Pattern, Dataset and "Type of Bin Values" columns, so rows of any length sit under one honest header. The production code that writes this file still needs a look to confirm it emits exactly that when a step size is given.

The existing command-line tests run the experiment through runExp and read output files with lines(), so I am adding a test that does the same. It uses heat.config with --heat.out.stepsize 2 and checks that the first line of results_HMBins-groups.csv equals "Pattern,Dataset,Type of Bin Values,Bins:". I check only the header because it is the part that must not depend on bin count, while row values vary with the data.